In the shop detail screen, the method that updates the favourite ("collection") button names its local drawable variable `drawable1` in both branches. The "1" suffix suggests a second drawable exists when there is none, which makes the method harder to read. The variable should get a plain, accurate name. The button's colour and icon behaviour must stay exactly as it is.

`getCollection(boolean statu)` has two branches. When `statu` is true, it loads `R.mipmap.shopcollect` and sets the text red. Otherwise it loads `R.mipmap.shopuncollect` and sets the text to 0xff666666. Each branch then sets the drawable's bounds from its minimum width and height and puts it as the top compound drawable of `dh_collection`. Each branch declares its own local called `drawable1`, and nothing ever pairs it with a `drawable2`. The suffix is just noise.

I'll rename the local to `drawable` in both branches. Each declaration is scoped to its own block, so the names can't clash. I'm leaving the deprecated `getDrawable` call, the duplicated branch bodies and the odd parameter name `statu` alone to keep this a pure rename. No callers are affected because the variable is local. A test only needs to confirm the button still shows the red collect icon for true and the grey uncollect icon for false.